The booted-app test for reading and writing reviews (C7, C8) covers the review list's rows and posting a review from the write form. It never exercises sorting, so nothing end to end shows that a sort the user picks in the list's sort dialog reaches the server and changes the order of the rows. I want a phone test where the user picks "Lowest rated" in that dialog and confirms it. The rows should then come back in the server's rating-ascending order. That way a break in the path from the dialog through the request to the paged list gets caught.

Today WriteReviewScreenTest boots the app with a stub server. It opens the review list through reviewList(), checks that rows show their reviews, and drives the write review form. The class doc describes only those flows. Sorting goes through several layers: sort options load from the server, the list opens a dialog by itself, a pick is confirmed, and a sorted query comes back. None of that is covered here, so a regression in how the picked sort is sent would slip through.

I'll add a test that reaches into the list's RecyclerView. Its adapter is a ConcatAdapter, and I take its first adapter as a PagingDataAdapter. That lets me read snapshot().items and filter to ReviewDetailUiItem.Review, then compare usernames. Reading the paging snapshot is sturdier than finding row views, because rows may not be laid out under Robolectric. The list opened newest first as Jo, Max, Sam. After the sort I expect Sam, Max, Jo. That order depends on the stub server returning a rating-asc order, which I probably have to check or add in the stub. The list opens the sort dialog again on each load of its sort options.

The dialog is Compose content inside a Dialog window, so I can't find it from the activity's decor view. I'll use ShadowDialog.getShownDialogs() and take the last one still showing. This matters because earlier dialogs may have been dismissed and replaced when options reloaded. A helper, sortDialog, waits until that window's semantics tree holds the label. With selected set, it also waits until some node under the label carries SemanticsProperties.Selected == true. That covers the case where confirming too early would send the old sort: the confirm click waits until "Lowest rated" actually shows as selected. I re-fetch the dialog before each click rather than keep the first view, since a reload could swap the window underneath.

The confirm button's text comes from PresentationStrings.confirm rather than a reviews string, so I pull it from core presentation. I assume the existing click and node helpers work on any decor view, the way they do for the form. The existing nodes helper I rely on for descendants probably needs a look to be sure it walks children.

The test should pin down that the final paged items, Review rows only, equal Sam, Max, Jo after confirming. I'll await that with awaitUntil, since the refetch is async. I'll also extend the class doc to say that a sort picked in the sort dialog has the server sort the rows.